The Android client has accumulated dead locals, which makes it noisy and triggers lint or compiler warnings. Several screens fetch the shared preferences or compute values such as the device's Android ID, an HTTP response, a registration-ID copy or a bitmap result, and then never use them. I want these unused values cleaned out across the activities, with no change in what the app does.

In the Home activity, a few things are fetched and never read. The onCreate-side branch guarded by checkOrgIDZero() fetches "codeofaninja_shared_pref" and ignores it before starting LoginButtonScreen. The code reads Secure.ANDROID_ID into android_id, which nothing uses. checkOrgIDZero() also loads the preferences and copies Settings.organizationID into a local before returning. I'll drop the dead preference fetches and the android_id lookup, plus the Secure import that then has no user. checkOrgIDZero() becomes the direct expression Settings.organizationID != 0 || Settings.GroupID <= 0, keeping the same comparisons. The preferences fetch that feeds Settings.MemberId stays, because it is really used.

The same pattern shows up elsewhere, so I'll sweep those files too. There are unused SharedPreferences locals before callFacebookLogout in Splash, SearchOrgActivity and OrganizationListActivity. Splash copies regId into register_id only to use it in the URL, and SignIn has a temporary regId. GetPlayerFullDetails keeps an unused HttpResponse and temporary locals for its resized bitmap and Base64 string. I'm inlining or removing these rather than refactoring the preference access. The thing to verify is that each removed call has no side effect anyone depends on. getSharedPreferences and Secure.getString only read, and http.execute is still called. No new tests are needed, only a check that startup routing and login behave as before.